The git commit change tree item in code review declares its file details and diff size as always present. The shared change-tree item contract now allows them to be absent, e.g. while still unknown. The item must accept and report that absence so it matches the contract again.

GitCommitChangeTreeItemVMImpl implements ChangeTreeItemVM<GitCommitChangeInRepository>. Its constructor overrides fileDetails as Property<FileDetails> and diffSize as Property<GitDiffSize>. The interface already has diffSize as Property<GitDiffSize?>, and fileDetails is becoming Property<FileDetails?> too. So this implementation has to widen both to nullable types to keep conforming to the interface and so callers can pass properties that hold null. Widening the constructor types pushes the null handling onto consumers. Readers of fileDetails and diffSize through this VM probably need a look, so that they handle null and don't assume a value.

The icon helper is changing from a top-level getChangeTypeIcon(change) into an extension on GitCommitChange. So I call change.change.getChangeTypeIcon() instead, and the icon logic itself is unaffected. A test should build the item with properties holding null for fileDetails and diffSize and check that it reports null. A renamed MODIFIED change should still yield a Renamed icon with the old path, and an unchanged path should yield Modified.